The conversation box fragment carries small bits of noise that make it harder to read. An explicit cast on the adapter lookup adds nothing. The spacer header view has a snake_case local name that sticks out from the rest of the code. onCreateView stores the inflated view in a throwaway local just to return it. I'd like this tidied to match the cleanup going on in the sibling forum fragments, with behaviour left exactly as it is.

In selectConversation the code casts the result of adapter.getItem(position - 1) to Conversation. That cast is redundant only if the adapter's getItem is already declared to return Conversation, probably through a generic ArrayAdapter<Conversation> or a covariant override. I still need to check that declaration before dropping the cast, otherwise it won't compile. The same cast removal in ForumTopicFragment depends on its adapter's item type in the same way. The position - 1 offset stays as it is, because the spacer header still takes list position 0.

The spacer is a plain View named empty_view. The name is misleading, since it is a header and not the list's empty view, and snake_case doesn't match the other locals. I'm renaming it headerView. Its layout params (action bar size plus 2 dp), minimum height, clickability and addHeaderView call all stay the same. Keeping setClickable(true) matters: it stops taps on the spacer from reaching the item listener as position 0, which would become adapter index -1. onCreateView can return the inflated layout directly; I'm keeping the null parent so inflation behaves as before. No behaviour change is intended. A quick check should cover three things: tapping the first real row still opens conversation 0, tapping the spacer selects nothing, and the list still starts below the action bar.